The restart path in app.player2.RecomposeLambda calls ContentCardDetails on this class, but no such entry exists here, so recomposing the content card's details row fails. The content card's option buttons should recompose correctly through that call.

Today this class exposes optionButtons, which takes the services, the VodState, the onViewing and onMore callbacks, a w.f1_2 weight, the composer and the changed flags. The restart lambda in app.player2.RecomposeLambda calls ContentCardDetails on this class with that same argument list. There is no method by that name, so the call does not resolve. The class already handles the same problem for episodePicker, whose callers use other names for its parameters, by adding a thin static overload.

I follow that pattern. I add a public static ContentCardDetails with the exact signature the restart uses, and it forwards every argument, including the changed flags, to optionButtons unchanged. Renaming optionButtons would break its existing callers. Nothing else in this class needs to change. Related files are gaining similar aliases for the menu renderer and the settings bar.

A test should check that a recomposition started through RecomposeLambda draws the same option buttons as a direct optionButtons call.